The send list's error dialog state, for an error known only by its throwable, is lost on configuration change or process death because it cannot be saved with the screen's state. It should be saved and restored with its throwable intact. Its string form should also read plainly as the error.

ErrorState11 is a ResultState that holds only a Throwable. Right now it cannot be put into a Bundle, so a dialog showing this error cannot survive state saving. Its toString delegates to ObjectUtils.formatThrowable with an "Error(error=" prefix and a ")" suffix. I want the class to implement Parcelable. That needs a CREATOR, describeContents returning 0, and writeToParcel. Throwable is Serializable, so I write it with writeSerializable and read it back with a cast from readSerializable. I prefer that to flattening the error into a message and class name, because the dialog keeps the full throwable. The catch is that a throwable whose cause or fields are not serializable would fail when written. That probably deserves a look.

I am also switching toString to plain concatenation of the error. It no longer depends on the formatting helper, and it still keeps the "Error(error=...)" shape. I still need to check whether ResultState, or wherever these states are saved, declares or expects Parcelable. A test should round-trip an instance through a Parcel and check that the restored error has the same class and message. It should also pin down the exact toString output.